Subjects and subscribers across the app are pushed values through a method named `a`. That name is unclear and hides the fact that each call emits an item. Every emission site, TimePickerFragment's depart-time and error subjects among them, should use the standard `onNext` call, so readers see plainly what happens.

In TimePickerFragment, a non-null picked date hides the error text and is pushed into departTimeSubject via `a(date)`. When no first slot exists, outstationErrorSubject or dropErrorSubject gets `a(true)`. The name `a` is unclear. What these calls actually do is emit an item to a subject's observers, and rx names that `onNext`. So I'll switch each call to `onNext` with the same argument. The null-date guard and the slot-selection branches stay as they are.

This can't be done in one file alone. The same pattern runs through click actions, adapters, dialogs, the OnSubscribe implementations that call `subscriber.a(...)`, and BaseSignInFragment's `signedIn`. They all move together. Other `a` calls, like `subscriptions.a(...)` in BulletHolder, are probably not emissions and need a look before touching. A test should confirm that picking a date emits it on departTimeSubject, and that a missing slot emits true on the matching error subject.